When a dashboard bar chart widget has more than one series, the bars that different series have for the same day are drawn on top of each other, so only one is readable. Bars of different series on the same day should stand side by side within that day's slot, so that every series stays visible and they can be compared.

Today WidgetGraficoIstogramma builds a BarData from all the data sets and hands it straight to the chart. Every series places its entries at the same x for a given day, and each bar keeps the default bar width, so the series overlap. I want to keep the day's total footprint the same and split it among the series. Dividing data.getBarWidth() by the number of sets gives each series its own width. Each entry is then shifted by (s − (n−1)/2) times that width, which centres the group on the day. Finally I set the narrower width on the data. I could use the library's groupBars instead, but it re-lays out the x positions from a starting point and needs group and bar spaces. Shifting the entries myself keeps the day-to-x mapping the caller already uses. With a single series the offset is zero and the width equals the default, so nothing changes. An empty list is still skipped, which leaves the "no data" text in place.

For the test, I extend the dashboard test in AgendaDashboardMappaTest. It duplicates the first series of the first widget, stores the record and reopens the Dashboard. It then reads the BarChart's data and asserts that the x gap between the two sets' first entries is at least the bar width, so the bars cannot overlap.